When the rule list dialog deletes all its entries, it drops the list it was given and starts a new empty one. The list other code still holds keeps every rule, so deletions never reach the model. Clearing should empty the shared list itself, so every holder sees it.

In RuleListDialog the delete-all path builds a `removed` array and an `index` array, then sets `sbaseList = new ListOf()` before notifying listeners. The old ListOf, which is probably the model's own rule list handed in from outside, keeps every element. Only the dialog's field points at the new empty list. The comment there even says the old object "still holds its elements". So the deletion is cosmetic: the model, and anyone else holding that reference, still has the rules.

The fix is to loop over `removed` and call `LibSBMLUtil.removeSBase(removed[i], sbaseList)` on the existing list, leaving the reference alone. `removeSBase` is already the helper used elsewhere for single removals. Listeners are still notified before the table redraws, and the comment gets updated to match. The same replacement appears in RuleListDialogLevel1 and RuleListPanelLevel1, so they get the same loop. ListDialog already removes each element, then needlessly replaces the list, so that reassignment goes. A test should check that after delete-all the ListOf originally passed in is empty and is still the same object the dialog holds.